The email prompt on the previous-conversations screen no longer fits the rest of the SDK. The action type, string source, text-change helper and Koin injection API it relies on have all moved or been renamed, so the prompt falls out of step with the conversations screen that hosts it. A user opening previous messages from the home's Ask tab needs to type an email and tap save, and the screen should then list that user's conversations. Invalid and missing emails must still show an error on the field, and the error must clear as soon as the user types.

BeaconEmailPromptView is an inflated layout with a title, an email field inside a TextInputLayout, and a save button. Its labels come from a string resolver through methods such as saveEmail(), emailHint() and emailPromptTitle(). Error text comes from invalidEmailError() and missingEmailError(). A project-local afterTextChanged extension calls resetError while the user types. On save it emits EmailPromptAction.Submit with the raw field text. The conversations activity now takes its actions and state from app.state, its list helpers from app.list, and show/hide from app.textinput. BeaconDataView also uses the org.koin.core.component package. This view still points at the old locations, so it probably no longer builds or wires up with its host.

I am aliasing app.state.LoginAction to EmailPromptAction rather than renaming every use. That keeps setListener's signature and the rest of the file readable. The only real change is that withAction now builds SetLogin with email.text.toString(), still untrimmed and unvalidated as the doc comment says. The resolver exposes properties now, so the button reads continueToText, the hint emailAddressLabel and the title confirmEmailToViewConversations. There is only emailValidationText for errors, so renderInvalidEmail and renderMissingEmail now show the same message. That is a small loss of precision, but I accept it over inventing strings. I am replacing the local afterTextChanged with androidx's doAfterTextChanged. Its callback gives a nullable Editable, and resetError appears to need a non-null one. I use !! because EditText always passes a real Editable. The comment saying that emptying the field keeps the error should still hold, because that logic lives in resetError. The inject import moves to org.koin.core.component. I still need to check that KoinAware extends KoinComponent from that package.

The Robolectric test should open the conversations screen from the home's Ask tab and wait for the prompt. It then types an address and taps save, which drives a SetLogin with that text. A second check should confirm that the validation message appears on the field for an invalid or empty email.